When the privacy agreement is already settled and the splash sets up the app, but that set up finds a crash file and opens the crash screen, the splash still goes on with its normal start behind it. In that case the splash should close, leaving only the crash screen.

Today initApp returns nothing. Its body runs at most once per process and sets hasInit before doing any work. The comment says hasInit is cleared again after a crash, so that the crash screen's restart can run the init in full. FrontCoverActivity.askPrivacyAgreement calls initApp and then always calls continueExecute, so the splash has no way to learn that the user was sent to the crash screen. I make initApp return hasInit at the end. That value is false exactly when the crash path cleared it. The splash then continues only on true and calls finish otherwise. I prefer this to having the splash re-read the crash file or the flag itself, because initApp already owns that decision.

A second call, or a call made during init, skips the body and returns true, and that is correct. Java lets other callers keep ignoring the result, though they may also need a look. A test should check that with a crash file present initApp returns false and the splash finishes. Without one it should return true, and continueExecute should run.